Opening the collect screen from the my-listen page and switching to the album tab does not work. The album page assumes it always lives inside the collect tab's fragment and breaks when hosted elsewhere. The album list and its edit button should work on both hosts.

Today `CollectAlbumFragment.onCreateView` casts `getParentFragment()` to `MyCollectFragment` without checking, so it can register itself as the edit-click listener. When the same fragment is shown by `CollectActivity`, the screen reached from the my-listen row, there is probably no such parent fragment. The cast then fails, or `getParentFragment()` returns null, and the page crashes before `initView` runs. The fragment needs to find the host that owns the edit button.

I'll keep the existing path for `MyCollectFragment` and otherwise register with `CollectActivity` through `requireActivity()`. I'm passing `this::onEditListener` because the activity's `setOnEditClickListener` probably takes a different listener type than the fragment's interface. I still need to check that `CollectActivity` exposes that method. The else branch assumes only these two hosts exist; a third host would fail on the cast. A test should open the collect screen from my-listen with an album collected on the server, select the album tab, and check that the album shows. It should then check that `ll_bottom_view` is hidden at first and becomes visible after tapping `tv_edit`.